The talent pool details screen no longer builds. The shared Compose components it uses (the back-arrow app bar, the common alert dialog, the bullet-info bottom sheet), the details screen composable and the view model's apply call now take different parameters. The bottom sheet also no longer draws its own action button. The screen should work exactly as before. Back still goes back. Closing the server-error dialog still finishes without a positive result. The incomplete-profile sheet still lists what is missing and offers "continue to profile". Applying, with or without questions, and tapping the company name still behave the same.

The fragment builds its whole UI in a ComposeView. A BackArrowAppBar sits on top. A ModalBottomSheetLayout shows the incomplete-profile sheet. A CommonAlertDialog appears when viewState.error is set. The body switches on currentScreen between TalentPoolDetailsScreen and QuestionsScreen. Every one of these calls still uses the old parameter names: onBackPressed, titleText/messageText/positiveBtnTxt/onPositiveBtnClick, contentPrimary/contentBullets/positiveText/positiveHandler, state, onCompanyNameClick, and poolId on vm.onApplyClicked. The shared components have been renamed toward one vocabulary. It is title, message, okText and onOkClicked for dialogs, and onBackClicked or onClick for back actions; the other screens are moving to the same names. This file is one of the places that stops compiling.

Most of the work is renaming parameters with no change in behaviour. The app bar gets onBackClicked and keeps calling handleOnBack(vm, viewState). The error dialog gets title, message, okText and onOkClicked, and still calls finish(false). TalentPoolDetailsScreen now takes viewState and onCompanyClicked. The activity-null and blank-employerId guard inside the company callback stays as it is. Both calls to vm.onApplyClicked, from the details screen and from the questions callback, now pass talentPoolId. The apply branch is unchanged: an empty questions list applies straight away with an empty answers list, and otherwise vm.showQuestions() runs.

The bottom sheet is the only part that needs real thought. BulletInfoBottomSheet now takes title, message, bulletPoints, sheetHeight and onClose, and it no longer accepts a positive action. I could have asked for the button slot to be put back into the shared component. But this is the only caller that needs an action, so it is simpler to place a DefaultButton right after the sheet content, inside the same sheet column. The button's label is group_ads_incomplete_profile_continue_to_profile. Its onClick runs exactly what positiveHandler ran: it logs "Talent Pool Requirements Navigate to Profile Clicked", calls vm.changeBottomSheetVisibility(false), and launches recruitmentAdsActivityLauncher. It gets Modifier.fillMaxWidth().padding(16.dp), so I need to import padding and dp, as well as DefaultButton.

The new onClose goes to vm.changeBottomSheetVisibility(false), so the sheet's own close affordance hides it the same way the button does. I am passing sheetHeight = 0. I read that as "no fixed height, wrap the content", but I am inferring, and I still need to check how the component treats that value before I rely on it. If 0 means a literal zero height, the bullets would disappear. That would break the one thing this sheet is for.

The edge cases are unchanged. When missingItems is null the sheet still gets an empty list. When there is no requirements state the fallback Box still shows. Half-expanded stays skipped, so the sheet is either hidden or fully open, and the extra button has to fit inside the fully expanded content. The other renames to DefaultButton, the dialogs and ErrorStateView belong to their own screens. Here I only need to make sure this fragment compiles against the new signatures.

A test should check three things. First, the incomplete-profile sheet shows the bullet texts and a "continue to profile" button. Tapping that button logs the analytics event, hides the sheet and launches the recruitment launcher. Second, closing the sheet through onClose hides it without navigating. Third, the OK on the error dialog finishes with a non-OK result. For apply, a test should confirm that a pool with no questions calls onApplyClicked with the pool id as talentPoolId and an empty answer list. A pool with questions should instead switch to the questions screen, and submitting there passes the answers through.